When the creation screen closes, the screen_creation_close analytics event can report the wrong screen and AR durations. The values are computed inside a coroutine that may run after the screen has moved on. A quick resume, a tab change or another pause in the meantime can shift the start timestamps or the AR accumulator. The durations should reflect the moment the screen actually closes, and AR time must still be counted exactly once.

Right now the close handler launches a GlobalScope coroutine. Inside it, it computes screenSessionDuration from creationSessionStartTime. It also folds any open AR session (lastArSessionStartTime non-zero) into arSessionDuration and resets the start to 0. Only then does it log screen_creation_close. Because all of this runs asynchronously, the clock is read at an arbitrary later time, and the shared fields are read and mutated off the calling thread. An onScreenResume that resets creationSessionStartTime can interleave with it, and so can a tab change or another pause touching the AR fields. That can produce wrong or negative durations, or count AR time twice or not at all.

I'll move the duration math and the AR-session closing out of the coroutine so it runs synchronously in the close path. I'll capture plain local values, screenSessionDurationSeconds and a new arSessionDurationSeconds, and the coroutine will only send them. I could add locking around the fields instead, but the coroutine only needs immutable snapshots, so capturing locals is simpler and matches the intent that the event describes the instant of closing. Moving the reset of lastArSessionStartTime to 0 out with it keeps the guard against double-counting, and that reset now happens before any later lifecycle callback can run.

A test should close while an AR session is open and then immediately resume or pause. The logged AR seconds should include that session exactly once. The screen duration should match the elapsed time at the moment of closing, and should not change if the coroutine is delayed.